Screens that show the filter bottom sheet read its list, its button row and its root through the names filterList, recyclerView, dialogButtons, buttonsLayout and rootScrollView. In the filter sheet these often come back empty, so those screens cannot fill the list or wire up cancel and confirm. They should always get the filter sheet's real list, buttons and root.

Today bindExtraViews looks each of those names up by id under rootLayout. It looks for filterList, dialogButtons, rootScrollView, recyclerView and buttonsLayout, and wraps any button view it finds in a fresh DialogButtonsBinding. The filter sheet's list and button row probably do not carry those ids, so the lookups return null and the screens see null fields. Even when a lookup succeeds, dialogButtons and buttonsLayout are new wrapper objects. They are separate from the buttons binding the sheet already holds in extra. The buttonsLayout path also casts the found view to LinearLayout without checking it.

The binding already knows which layout it inflated (variant) and holds the list as contentView and the buttons binding as extra. So I will alias the names to those objects instead of searching again. Only variant 0, which I take to be the filter sheet, gets them. Other variants return early and leave the fields null, as they are today when nothing is found. Variant 0 is assumed to be the filter sheet, and I still need to confirm that its contentView is a RecyclerView and its extra is a DialogButtonsBinding, or the casts will throw. A test should inflate the variant-0 sheet and assert three things. filterList and recyclerView must be the same object as contentView. dialogButtons and buttonsLayout must be the same instance as extra. rootScrollView must equal rootLayout. For every other variant, all five fields must stay null.